In the group folders screen, the no-internet dialog is reachable under two names: a field called `factory` and an alias `errorDialog` that just returns it. Neither name says what the object is, and having two names for one dialog confuses readers and callers. It should have one clear name that says it is the no-internet dialog, with behaviour unchanged.

Right now GroupFoldersFragment builds a single dialog with NoInternetDialogFragment.create() and keeps it in `factory`. It also exposes it through the getter `errorDialog`. `factory` is misleading because the object is the dialog instance, not a factory. `errorDialog` is vague because this dialog only covers the no-network case. Inside the fragment, the setup path attaches the retry listener, ShowProgressLambda, through `factory`. FoldersResultConsumer shows the dialog through `errorDialog` when `bo.isNoNetwork` is true. I'm renaming the field to `noInternetDialog` and dropping the alias so only one name remains. Keeping `errorDialog` as a forwarding property would preserve the duplication I'm trying to remove.

Both references have to move together. The retry-listener call in the fragment changes, and so does the `show` call in FoldersResultConsumer. Since both members are `internal`, other code in the module may also use `factory` or `errorDialog`; the compiler will flag any I miss. Runtime behaviour should not change, because the dialog is still created once per fragment. A test should check that the no-network result shows the same dialog instance that has the retry listener attached.